In the UI test helper class, the logic that finds a showing dialog by title substring exists twice: once inside `dialog(title)`'s wait loop and once in `dialogShowing(title)`. The two copies can drift apart. The matching rule should live in one place, with both entry points behaving as today.

Right now `dialog(title)` waits with its own loop over `Window.getWindows()`. That loop checks three things: the window is a `Dialog`, it is showing, and its title contains the given string. The match is stashed in an `AtomicReference` from inside the lambda. `dialogShowing(title)` repeats the same loop but returns a boolean. Any fix to the matching rule, for example a null-title check, would have to be made twice.

I'll pull the loop into a private `showingDialog(title)` that returns the first match or null. `dialogShowing` becomes a null check on it. `dialog` waits on `dialogShowing` and then calls `showingDialog` again. That drops the `AtomicReference`. The trade-off is a second lookup after the wait succeeds. If the dialog closes in that gap, `dialog` could return null. Previously it returned the instance captured during the wait. That risk is probably acceptable for tests. A test should check that `dialog` returns the matching showing dialog and that `dialogShowing` reports false when no title matches.